The chip accessibility helper is hard to read and maintain. It relies on members of Chip with meaningless names, such as r0, W, c0, c() and a(). It also passes a bare integer as the string resource for the close icon's content description. Nobody can tell from the code what each check or value means without digging into Chip. I want the names and the resource reference to say what they are. Behaviour must stay exactly the same: the same virtual views, descriptions, bounds and click action. That way future fixes to chip accessibility are less error-prone.

ChipAccessibilityHelper currently exposes virtual view 0 always and virtual view 1 (the close icon) only when four things hold. The chip has a close icon, per c(). The close-icon state W is non-null and marks the icon visible. A close-icon click listener c0 is set. For ids other than 1, onPopulateNodeForVirtualView gives an empty description and the shared Chip.r0 bounds. For id 1 it builds a description from the literal 2131886240 and the chip text, then uses Chip.a(chip) for bounds. There are also dead locals: an unused Rect assigned from Chip.r0 in getVisibleVirtualViews, and a temporary Rect and int that only pass values along.

Chip is being renamed alongside this. r0 becomes EMPTY_BOUNDS, W becomes closeIconState, c0 becomes onCloseIconClickListener, c() becomes hasCloseIcon() and a() becomes getCloseIconTouchBounds(). The helper has to follow those names or it won't compile. While touching it, I'll drop the unused Rect local and its now-unneeded import. I'll replace the magic number with com.google.android.material.R.string.mtrl_chip_close_icon_content_description. That probably is the resource the number refers to, but I should confirm the id matches before relying on it. Otherwise the description text could silently change. I'll keep the negated compound condition as it is rather than rewriting it into a positive form. A pure rename is easier to review and can't alter the logic.

Nothing about behaviour should change, so a test should pin down the existing contract. It should cover which virtual views appear when the icon is hidden, missing, or lacks a listener, versus when all conditions hold. It should check the empty description and empty bounds for ids other than 1. For id 1 it should check the trimmed description with empty text, plus the click action. I also need to check whether anything else in the project references the old Chip member names.